Several internal suspend helpers invoked from MainActivity have PascalCase names that look like composables or classes, for example EnqueuePhoto, RequestCode and CreateProject. One of them, ServerCheckAndLoad, is also named in the opposite order of what it does. Rename them to ordinary function style so call sites read clearly.

The helpers EnqueuePhoto, RequestCode, CreateProject, SaveEditedProject and ServerCheckAndLoad are plain internal suspend functions called from MainActivity, all but RequestCode launched from lifecycleScope. Their capitalised names suggest Compose @Composable functions, and that is misleading inside setContent code. ServerCheckAndLoad is worse: it calls activity.loadList first and only then sets serverOk from repo.checkServer(). The loading order is deliberate, so the list still shows if the check throws, and so the name is backwards. I'll give them lower-camel names and rename that one loadListAndCheckServer to match its order. I'm keeping the signatures and the behaviour unchanged.

The functions are internal, but the test in SetupAndCaptureTest calls EnqueuePhoto directly inside its shoot() helper, which mirrors MainActivity's onShot. That call has to become enqueuePhoto too or the test won't compile. I'll also check the rest of the project for other references before building. No new assertions are needed; the existing test already covers seq counting and the queue/upload flow, and it should pass unchanged.